The localized-strings object gives the same UI text several field names, depending on which screen uses it. Examples are backLabel, closeLabel and moreLabel, or saveLabel and the various title fields. This makes translations hard to keep consistent and the string set hard to maintain. Screens should instead use one shared, meaningfully named string per concept.

Right now PagedTextForm takes its title from app.ks.pagedTextTitle and its command labels from nextLabel and closeLabel. Every other screen has its own names for the same ideas. CityListScreen uses backLabel and AddEntryForm uses backLabel as well, while SettingsForm uses moreLabel, all for a BACK command. The strings class is moving to one field per concept, named by what the text means: help, next, back, save and so on. I am updating each consumer to match. This form's title becomes ks.help, Next becomes ks.next, and the close command becomes ks.back. Its type stays Command.BACK, so behaviour is unchanged apart from the label text.

Adding aliases in the strings class would only hide the duplication, so I am switching every consumer instead. The old field names have to disappear everywhere at once, or compilation breaks. Each language's strings still need a check that help, next and back hold the intended text. A test should build this form and confirm that its title and command labels come from those fields, and that pages[0] is appended first.